The adapter for the delete-queue-item response doesn't fit the adapter contract the rest of our GraphQL layer is built on. It still implements Apollo's public Adapter, JsonReader and JsonWriter types, while the adapters it composes with, such as the one for the nested queue/error item, follow a different contract. As a result it no longer lines up with its neighbours. I want it to plug into the same contract as every other response adapter, so that deleting a queue item reads and writes its response again. The JSON shape and null behaviour should stay exactly as they are.

Today QueueDeleteItemAdapter implements Adapter with toJson and fromJson, which both declare IOException. On write it checks its arguments with vp.g_2.i, names the "queueDeleteItem" field and hands the value to QueueErrorAdapter2, wrapped through C5.c_2.c with false. On read it loops while selectName against RESPONSE_NAMES returns 0. A repeated key overwrites the earlier value, and if the key never appears, queueDeleteItem is still null when it reaches vp.g_2.f.

QueueErrorAdapter2 is moving to the C5.a_2 contract in the same pass. Its write entry point becomes a, taking a G5.f_2 writer, and its read entry point becomes b, taking a G5.e_2 reader. Once it no longer exposes toJson and fromJson, this wrapper has nothing to call and has to follow. AbTestsResponseAdapter, PlanResponseAdapter and MediasAdapter are making the same move, so this is one sweep and not a local patch. I could leave this class on the Apollo Adapter and bridge between the two contracts, but that would mean two adapter families coexisting in the same package. The single-field wrappers are simple enough that converting them directly is cleaner.

The conversion maps toJson to a and fromJson to b. writer.name becomes O0, and selectName becomes B0. The throws IOException clauses go, because the new method signatures carry none. The composed call stays C5.c_2.c(QueueErrorAdapter2.INSTANCE, false), now invoking a and b. That keeps the false argument, which differs from the true the nested adapters use. The read loop keeps its shape, so last-wins on repeated keys and the vp.g_2.f check on a missing field behave as before. I am keeping the CustomScalarAdapters import and parameter type. QueueErrorAdapter2 now declares com.apollographql.apollo3.api.c_2 instead, so I still need to check that these two refer to the same type. I also need to check that the Apollo imports I drop have no other users in this file.

A test should round-trip a QueueDeleteItemData through a and then b and get an equal value back. It should also confirm that a document without "queueDeleteItem" still fails at vp.g_2.f and does not return a data object holding null. A document with the key repeated should yield the last value.